Loading the images of a quadra returns the wrong set. The query reads the first id for both the proposta and the quadra, so the quadra id passed by callers is ignored. Images should be filtered by the proposta and the quadra that the caller asked for.

Right now doInBackground parses ids[0] twice and passes it as both of the first two arguments to loadImagensQuadra, together with "T" and the current user's id. Whatever the caller supplies as the second id never reaches the query. So the lookup only matches rows whose quadra id happens to equal the proposta id, and any other quadra comes back empty or wrong. The comment above it even describes this, reading only ids[0] for each argument. The fix is to parse ids[1] for the second argument and update the comment to say ids[0] is the proposta id and ids[1] the quadra id.

Edge cases: if a caller passes only one id, ids[1] now throws, and a non-numeric value makes parseInt throw. Both are caught by the existing catch, which logs the message and returns null to the listener, the same as the comment already says. The callers that execute this task probably need a look to confirm they pass two ids in that order. A test should run the task with distinct proposta and quadra ids and check that only images with both ids come back.